The thumbnail tree controller still leans on older accessors that the rest of the viewer is moving away from. These are the `seriesUid` field on `DicomImage` for series lookups and comparisons, `getFirstImage()` on image collections, and `getFunctionHost()` on the viewer functions. Other classes such as the context menu, node styles and snapshot generator are being moved to the current accessors in the same pass. I want this controller to match them. Drag-and-drop of series, same-series detection, volume checks, overlay refresh and annotation reset should resolve series and function panels the same way as everywhere else. If they don't, a dropped series may resolve to the wrong series or no series.

Right now the controller resolves series in several places by reading `droppedImage.seriesUid` or `image.seriesUid`. When a series is dropped, it looks up the study and calls `indexOfSeries(droppedImage.seriesUid)` to clear that series' images. It then runs the same lookup again in the loop that appends viewport images back and sets each image's `parentSeries`. The all-same-series scan keeps the first non-null image's `seriesUid` and compares every later image against it with `equals`. Separately, it reaches the first image of a collection through `getFirstImage()`, and the function panel through `getViewerFunctions().getFunctionHost()`.

The companion classes are switching to `seriesInstanceUid` for series-index lookups and `hasSeriesUid`/`matchesSeriesUid` style checks. They are also switching to `getImage(0)` for the first image and `getPanelModel()` for the function host object. If this controller keeps the older field, `indexOfSeries` may be matching against a different identifier than the one the model now indexes by. In that case the clear-and-append in the drop path would miss the series or hit the wrong one. I want the series-index lookups and the same-series comparison to use `seriesInstanceUid`, so they agree with how the rest of the viewer identifies series.

The first-image access in `dropFeatureImage`, the scroll-sync `isSeriesVisible` check, `checkFunctionAllowed` and the same-volume check all move to `getImage(0)`. In `refreshOverlays`, `getFunctionModel` and `resetAnnotations`, `getFunctionHost()` becomes `getPanelModel()`. The declared types stay as they are: `FunctionHost2` for the overlay path and `MammoToolState` for the annotation tab. So the returned object must still offer `getFunctionSet()` and `getAnnotationTab()`. I'll confirm that rather than assume it.

One place I deliberately leave on `seriesUid` is the volume registry. `getRenderState(...)` is still called with `getImage(0).seriesUid` for the old and the new collection. The snapshot generator and the other thumbnail controller likewise keep `seriesUid` where they take it from `getImage(0)`. Whether the registry is keyed by that field needs a look. If it is keyed by the instance UID instead, the same-volume comparison needs to follow.

Edge cases. `getImage(0)` on an empty collection may behave differently from `getFirstImage()`, for example by throwing instead of returning null. The same-volume check already returns false when the old collection's `size() == 0` before touching its first image, but the new collection's first image is read with no such guard, so that path is not fully covered. `dropFeatureImage`, `checkFunctionAllowed` and the scroll-sync code have no such guard in this file. I should check that callers never pass an empty collection there. The same-series scan skips null images and starts with a null `series`. That logic stays intact; only the field it reads changes.

For tests, I'd cover the drop of a single series onto a viewport. After the drop, the target series in the rebuilt study should hold exactly the viewport's images, each with `parentSeries` pointing at that series. I'd also feed a mixed selection to the same-series detection and check that it reports false, and feed a single-series selection and check that it reports true. For the same-volume check, two cases matter: an empty old collection returns false, and two collections sharing a render state return true. Finally, overlay refresh, `getFunctionModel` and annotation reset should still obtain a working function set and mammography tab through the viewer functions.